Unmarshalling or creating objects through the JAXB context for the entity5 schema fails for every nested type: the ratingpertier, companynumber, entity and header elements. The root Data and DataType types work. The context cannot find implementation classes for the nested interfaces, so documents that contain these elements cannot be processed. I want every nested type in the entity5 ObjectFactory to resolve to its implementation class at runtime, the same way the top-level types already do. Then complete data documents can be read and built without class-loading errors.

The static initializer of ObjectFactory fills defaultImplementations with a map from each interface class to the name of its implementation class, as a string. This string is probably resolved later by a reflective class load. For the top-level types the strings are plain package-qualified names like com.dalvovex.jaxb.xml.entity5.impl.DataTypeImpl, and those resolve. The nested implementations are written in source-style dotted form, for example DataTypeImpl.EntityTypeImpl.RatingpertierTypeImpl. The binary name of a nested class uses $ between the outer and inner class names. A lookup by the dotted string therefore treats EntityTypeImpl as a package segment and fails. That matches the symptom: only the nested mappings break.

One alternative is to register Class literals instead of strings. But the map is handed strings, and the surrounding DefaultJAXBContextImpl machinery probably expects that form. Switching types would change a contract I would have to check elsewhere. The smallest correct fix is to write the binary names, using $ at each nesting level. Doubly nested classes need two separators: DataTypeImpl$EntityTypeImpl$RatingpertierTypeImpl and DataTypeImpl$EntityTypeImpl$CompanynumberTypeImpl. Singly nested ones need one: DataTypeImpl$EntityTypeImpl and DataTypeImpl$HeaderTypeImpl. The keys are Class literals written in source syntax, where dots are correct, so they stay as they are. So do the DataType and Data entries and the rootTagMap registration for the unqualified data element.

I should still check whether other generated ObjectFactory classes in sibling entity packages have the same dotted strings, because they would fail the same way. A test should pass every key in defaultImplementations to Class.forName. It should assert that each value loads and implements its key interface. A second test should unmarshal a sample document containing header, entity, companynumber and ratingpertier elements and check that each yields an instance of the matching Impl class.